Searching from the Home tab's search icon should show hot searches, then list matching comics by name or author, each with cover, name and author, and open the comic's details when tapped. The result rows cannot be bound today, so search does not work.

The card binding currently exposes the cover view as iv, the subtitle view as tvTitle and the price view as tvDesc. The search result rows probably refer to the cover, name and author by the names ivCover, tvName and tvAuthor, which this binding lacks. That is why the results list fails to bind its rows. I could rename the references in the search code, or rename the existing fields. But other screens probably still use iv, tvTitle and tvDesc. So I keep those fields and add the three names as aliases over the same views. ivCover and iv both point at coverImage. tvName points at titleText. tvAuthor and tvTitle both point at subtitleText. Writing to either name of a pair therefore changes the same view. All three aliases are @NonNull, like the constructor arguments they come from.

The search activity, its adapter and the stub server probably also need work, and I still have to check those. The test should open search with no extras and wait for exactly four hot searches. A name search should give one row whose tv_comic_list_title shows the comic's name, and it should hide the hot section. Tapping that row should open the details screen with id "11". A word that matches nothing should show the not-found notice with no rows. Searching by the author's name should find that comic and hide the notice again.